The GDPR agreement fragment does not compile. Its imports name the GDPR component's provider classes (AppStatesGraphProvider, RocketProvider, UserControllerProvider and the rest) as if they were nested inside DaggerGdprComponent.GdprComponentImpl. In fact each is a top-level class in the ru.valvonex.client.tv.di.gdpr package whose name contains dollar signs, so the imports do not resolve. The cookies agreement fragment has the same import block and the same fault. Both screens should build and wire their presenter again, and the fragments' code should keep using the short provider names.

Right now the fragment imports each provider through a dotted path such as DaggerGdprComponent.GdprComponentImpl.RocketProvider. Kotlin reads each dot as a step into a nested class. But the classes are declared top-level, with names like DaggerGdprComponent$GdprComponentImpl$RocketProvider, so there is no nested class for that path to find. All eight provider imports fail for this reason. The cookies fragment fails the same way.

Renaming the Java classes to plain identifiers would spread into everything else that refers to them. Spelling out the backticked dollar names at every use site inside the fragment would be noisy. Instead, I import each class under its real name, escaped in backticks, and give it an alias equal to the short name the fragment already uses. The fragment body then needs no edits. The same import block goes into both fragments.

There is a second problem on the Java side. Each provider implements raw Provider, and get() returns Object. From Kotlin that means the value handed to GdprModule_ProvideGdprAgreementPresenterFactory or SetAgreedGdprUserPropertyUseCase_Factory has lost its element type, so the call sites probably fail to type-check or need unchecked casts. I parameterise each provider with its real type (Rocket, ICacheManager, UserController, AppStatesGraph, DialogNavigator, DeviceIdProvider) and narrow the get() return type to match. The behaviour stays as it is. Each get() still asks mainComponent again on every call and stores nothing. It still passes the result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". StringResourceWrapperProvider and VersionInfoProviderProvider probably need the same typing fix, and I still need to check them.

A test should build the presenter from these providers with a fake MainComponent and check three things. Each get() returns the instance the component supplies. A second call asks the component again rather than reusing the first result. A component that returns null causes a NullPointerException carrying that exact message. Beyond that, compiling both fragments is the main check that the aliases resolve.